Football alerts in the live-score screens can only be switched on or off as a whole: one switch each for popup, vibration and sound. The settings screen already lets users choose goal and red-card alerts separately, and it stores a home-team and an away-team goal sound, but the live-score alerts ignore those choices. Turning off red-card popups and vibration should silence red cards while goal alerts keep coming. A goal should play the sound picked for the scoring side. Basketball alerts should behave exactly as they do now.

Today every football branch in BaseActivity tests one global flag: AppConfig.footballNotify for the popup and for the queue-clearing check, AppConfig.footballVibrate in vibrateForEvent, and AppConfig.footballSound in playSoundForEvent. The startup code reads the user's goal-popup and goal-vibrate choices into AppConfig.goalPopup and AppConfig.goalVibrate, but nothing here reads those. It also loads homeSound and guestSound, yet a goal always plays AppConfig.goalSound. So the user's per-event choices have no effect on what actually fires.

I want to key each football decision on the event itself. For popup, vibration and sound, the code picks the red-card setting when e.isRedCard() is true and the goal setting otherwise. I'll keep these six switches in one place in the library, a ScoreSettings holder with popWin, vibrate and sound fields for Jq (goal) and Hp (red card). I'm not adding more AppConfig booleans, because the app sets the library's statics at startup anyway, and grouping the football alert switches keeps the old all-football flags from lingering. Those flags and goalVibrate/goalPopup should go from AppConfig, and MainApplication should fill the new fields from ThemeUtils, including the four red-card and goal-sound getters. For the goal sound, I choose AppConfig.homeSound or AppConfig.guestSound through e.isHome(). Red cards keep redCardSound, and any other event keeps onCode(0).

There are edge cases. An event that is neither a red card nor a goal falls into the goal branch of the ternary. That is the closest match, but it is worth knowing. The queue-clearing condition in the receiver has to use the same per-event popup choice as the show path. Otherwise a muted red card would sit in the primary queue. It still clears after 10000 ms of inactivity, and basketball still uses AppConfig.basketballNotify. The nested sound check inside playSoundForEvent already repeats the outer test, and I'll keep it consistent with the outer one rather than restructure it.

The test should set popWinHp and vibrateHp to false and broadcast a red card. It should then assert that no notification appears, the vibrator is not running and the queue is empty. Next it should queue a goal, refresh the last-event time and broadcast again, and expect exactly one notification. It must restore both switches in a finally block so other tests aren't affected.